Several data classes carry accessors that nothing calls. Examples are setters on response models like AccountItem and getters on request objects that are only ever filled in. This dead code clutters the models and trips unused-code warnings. Drop the accessors no caller uses while keeping every one that is actually used.

In AccountItem, the response model has a getter and a setter for amountBonus, amountBalance, urlBonus, urlBalance, detail and descPrefix. The setters look unused, probably because these objects are only filled by deserialization and then read through the getters. The same pattern holds in ModuleItem, TodoItem, Contact and similar classes. Request objects such as BadgeReq and FaceIdReq show the mirror case: they are built and sent, so their getters are the dead half. I am removing only the unused side in each class and leaving the fields, the getters on response models and the setters on requests alone.

Before each deletion I need to check with a project-wide usage search that nothing calls the method. I also have to confirm that the JSON library writes to these fields directly rather than through setters, and that request serialization reads fields rather than getters. If either one uses bean accessors, payloads would silently drop values. A test should pin down that an AccountItem deserialized from sample JSON still returns every field, and that each request object still serializes with all of its parameters.